Several Robolectric job tests each carry their own private copies of the same UI steps: tapping a date field and setting the date in the dialog it opens, choosing a row on a filter picker screen, and searching for and ticking an employee on a search screen. The copies have drifted. Some wait for the picker to open and some don't. The employee search waits only for any row rather than the wanted one, which makes it timing-sensitive. I want one consistent, reliable set of these steps that every job test uses, so a fix lands in one place.

Today IssueReturnMyAssetsTest has two private helpers. pickDate(field, day) clicks the field and takes ShadowDialog.getLatestDialog() as a DatePickerDialog. It calls updateDate with the month minus one, clicks BUTTON_POSITIVE and idles. It does not idle between the click and reading the dialog. pickEmployee clicks the field, takes next(home) as the picker, types into edt_search_screen and clicks img_search_screen. It then waits until listView_search_screen has any child and ticks checkbox_filter_common_adapter on each row that holds the name. Finally it returns the result and checks that the field shows the name. RetireAssetTest has its own pickDate, which does idle after the click. It also has a pick that waits on peekNextStartedActivityForResult before taking the picker. DocumentJobsTest has a date helper plus its own pick and search. These are the same steps with small differences.

Those differences are the real problem. The employee wait stops as soon as the list has any row. So if the list still shows rows from before the search, or the result comes in over more than one pass, the loop can run before the wanted employee is there. It then ticks nothing, and the failure only shows later in the text assertion. Likewise, calling next(home) without first waiting for a started-for-result activity depends on the click having already started it.

I'll move these steps into JobTest as protected static helpers that take the Activity. pick(from, field, row) and search(from, field, query, item) share a private picker(from, field). That helper clicks the field, waits for peekNextStartedActivityForResult to be non-null, then returns next(from). search will wait until the list holds the item itself, not just any row. returnResult will also idle after receiving the result, so the calling fragment has applied the choice before the test reads the field. The date helper goes there too as pickDate(from, field, date). It will idle after the click, as RetireAssetTest's version did, before reading the latest dialog, and keep the month minus one.

I could have kept the per-class helpers and just fixed the wait in each. But three copies have already drifted, so a shared base-class version is the clearer fix. Taking the Activity as a parameter, rather than reading a field, lets DocumentJobsTest pass its local HomeScreen and the others pass home.

In this class, the old pickDate calls gain home as the first argument. pickEmployee keeps its name and its final check that the field shows the name, but delegates to search(home, field, query, name). That check stays because it is the assertion these tests rely on. The DatePickerDialog, DialogInterface and ListView imports become unused here and go. Other imports, such as ShadowDialog, are probably still used by the dialog and alert code, so I'll leave them unless the compiler says otherwise. JobTest needs the imports for these classes, plus R and LocalDate. Importing R lets home() drop its fully qualified references. In DocumentJobsTest, date(...) calls become pickDate(...) and its private pick and search go. RetireAssetTest loses its pick, its pickDate and the now-unused shadowOf import.

There's no new behaviour to test separately. The existing tests are the check. The date-range cases (To Date before From Date, the 30-day limit), the issue and update flows that set expected dates, and the employee pick that asserts the field text must all pass unchanged through the shared helpers. They should do so without depending on how quickly the search list fills.